Capability lambdas for player and mob RPG data keep casting the value they get back to PlayerRPGData or MobRPGData. Some also copy it into a second local, even though the capability is already typed. This noise is spread across handlers, HUD code and the ranking exporter, and the extra imports it needs clutter every file. The lambdas should use the typed value directly, with no change in behaviour.

In this handler, the soul-harvest path asks the player for PlayerRPGDataProvider.PLAYER_RPG_DATA and names the lambda parameter cap. It then declares PlayerRPGData data as a cast of cap. hasRPGLevel does the same thing with MobRPGDataProvider.MOB_RPG_DATA and a MobRPGData cast. Some of the other sites assign the parameter to data without any cast, so the capability is probably already typed as the concrete data class and the casts do nothing. I'll confirm that in the provider declarations before relying on it. If the capability were typed as an interface, dropping the cast could break compilation wherever a concrete-only method is called.

The fix is to rename the lambda parameter to data and delete the redundant local. That way every use inside the lambda body stays as it is. Once that's done, the PlayerRPGData and MobRPGData imports are unused here and should go. The same cleanup applies in the endurance, respawn, food-exhaustion, cast-manager, skill-dispatch, ranking-exporter and HUD classes. PlayerRPGClientDataCache keeps its capability parameter name and just drops the cast on the argument to buildDerivedStats. Nothing else changes: the RECENT_DEATHS mark is still placed before the class check, the absent-capability paths still fall through to orElse(false) or simply skip, and the control flow stays the same. There's no new logic to test, so a clean compile and the existing behaviour checks are enough.